When the full-screen product screen opens after the app has been started again, the cart and wishlist badges show nothing useful. The session holds no counts yet, so the badges stay empty until the user adds an item, even though the server already has items in that user's cart and wishlist. For a signed-in user, opening the screen should ask the server for the counts once and show them right away. A guest should not trigger any request. This matters because the badges are how users see what they have saved.

Today the badge counts reach the screen only through fetchCartProductsCount. As far as the existing tests show, that call runs after the user taps the cart or wishlist button: the old job22 test waits for exactly one Cart/CartCount request after the wishlist tap and a second after the cart tap. Nothing asks the server when the screen opens. After a restart, cartCount and shortlistCount in SingletonClass are 0, so the badges are wrong until the first add.

I plan to put the request in FullScreenFragment's product-load callback, inside the existing check that the activity is set and not destroyed. That check already covers the case where the screen closed before the load returned. The callback is also a good way to tell a first load from a reload. Before the field is overwritten, productList is null on the first load, and again on any load that follows a null result, since the field is replaced even by a null result. So I ask the server only when productList is null and loginFlag is "1", passing the session's userId and FullScreenActivity.cartIcon. Putting the call in onCreate or onResume would fire again on each return to the screen, and it would run even for a fragment that never got arguments. The callback avoids both problems.

There are edge cases. A guest (loginFlag "0") must not be asked at all. Reloads must not send a second request. A reply without a cart_total key must still leave both counts in a sane state. The branch tests that rewrite cart_total to "other" will now see one extra Cart/CartCount request from the open, so their waits move from 1 and 2 to 2 and 3, and the error-path test moves from 1 to 2. Those tests still pin the table and user_id of the last request and the resulting session counts. The loginFlag on a fresh start probably comes from the stored user through PrefManager.restoreUser, which the sign-in work now fills with the user's details. I still need to confirm that the app's startup calls it.

The new job22 test is the behaviour the user sees. It first puts three rows in the temp cart from product 102 and one row in the wishlist from 106. Then it clears both session counts and records the request count before opening 101. It waits until the cart badge reads "3" and the shortlist badge reads "1". It asserts exactly one more Cart/CartCount request, sent with the user's id. Both badges are expected from that single call, so the fetch probably fills both counts from one reply; I should check this before relying on it.

Finally, the same test switches to a guest and opens the screen again. It asserts that the request count has not moved. The old no-cart_total test becomes a plain branch test under the rules-and-error-paths heading.